The level-selection dialog in AlphabetActivity and the other puzzle activities animates its list using the com.animation.view.effects animation library. We want to stop relying on that library and use the daimajia Android animations library instead. The dialog list should still bounce in over one second before the dialog is shown.

AlphabetActivity currently imports AnimationStyle and ViewAnimations. It calls ViewAnimations.animate on the dialoglist view with AnimationStyle.BounceIn, a duration of 1000, a delay of 0 and a final true flag, and then calls levelDialog.show(). NumberPuzzle, CameraPuzzleActivity and PictureActivity make the same call on their level dialogs. So this is a project-wide library swap, and every call site and import has to move together, or the build breaks once the old dependency goes away. The Gradle dependency itself probably changes elsewhere.

The daimajia library's YoYo builder maps cleanly onto the old call. I can use Techniques.BounceIn with duration(1000), delay(0) and playOn on the same view. The old trailing boolean has no direct counterpart in that chain, and I don't know exactly what it controlled, so I should check that the list still ends up visible and in place. The animation still starts before levelDialog.show(). Someone should check by hand that the list bounces in and stays visible, and that the Back listener still works.